The approve-project store still extends our own BaseStore, while other features such as the cost editor already extend MVICore's BaseFeature. Its Rx pipelines also send every step through a small one-off adapter class (RxFunctionAdapter, RxMapAdapter, CloseFunction, PredicateAdapter, LoadFunction, RefreshMapper, PersistFunction, FunctionWrapper) that only forwards to a Kotlin function object. That makes the store hard to read and keeps it tied to infrastructure we want to retire. The store should sit on the same feature base as the rest of the app and state its stream steps directly. Loading, renaming, inviting, closing and approving must behave exactly as before.

Today ApproveProjectStore extends BaseStore with the Wish, Action, Effect, State and Navigation type parameters. Its constructor takes an untyped initial state, the bootstrapper, wishToAction, actor, reducer, post-processor, news publisher and an int mask, and passes all of them to super. Inside the actor, many Rx operators get a wrapper object built from an index-like int and the real worker. Examples are a FunctionWrapper around ProjectSyncMapper for the refresh flatMap, a CloseFunction around PurchaseCheckFunction for Close, a PersistFunction around TaskListPersister, a PredicateAdapter around ProjectSettingsFilter, and a LoadFunction around CategoryLoader. Each wrapper exists only to adapt a Kotlin FunctionN to an RxJava Function or Predicate.

That indirection is the whole problem. The wrappers carry no logic of their own, and their int arguments are unexplained. To learn what a stream does, a reader has to open each adapter. The custom base class also keeps this store apart from the MVICore features elsewhere in the app, so any fix to the store plumbing has to be made twice.

I plan to switch the superclass to com.badoo.mvicore.feature.BaseFeature and keep the constructor's parameter list so existing call sites still compile. The initial state gets cast to State, because BaseFeature is typed. The mask is not forwarded, since BaseFeature has no matching argument. Before dropping it I need to confirm what BaseStore did with the mask and that nothing this store relies on depended on it. In the pipelines, each adapter becomes a method reference to invoke or a short lambda. Map steps use new X(...)::invoke. FlatMap steps use a lambda that casts the result to ObservableSource, because invoke returns Object. The filter lambda casts to Boolean. I prefer this to writing new typed adapter classes: that would only swap one set of wrappers for another, while a lambda keeps the worker in sight at the call site. The Integer.MAX_VALUE concurrency on each flatMap stays as it is.

There are a few subtleties to get right. A method reference like new ProjectRefresher(projectId)::invoke builds its receiver once, when the chain is assembled. A lambda whose body says new ProjectSyncMapper(...) builds a fresh one for every emission. These sources are fromCallable or just, so they emit at most once and the difference should not show, but I will keep it in mind. If ProjectSettingsFilter ever returned null, the Boolean cast would fail on unboxing, so I need to check that it always returns a real boolean. The Close path and the LoadProject path keep their existing shape. Close still starts with LoadingStarted. LoadProject still completes empty when the filter rejects the id.

A few things lie outside this class. The constructors of the callers should be looked at, and any remaining users of BaseStore and of the adapter classes need checking before those classes can go. The same cleanup is being made in CostEditFeature, where ActionMapper and CostObservableMapper become method references, and in ApproveProjectActivity, which moves to Maybe.fromCallable(...).toObservable() and the named CompositeDisposable methods add, dispose and clear. Imports in this file shrink to match.

Tests should pin down the following. Refresh still ends in the approved effect. Rename still emits through RenameMapper. Invite still persists the task list and maps it through ListLoadedMapper, with LoadingStarted first. Close still emits LoadingStarted before its result. LoadProject emits nothing when ProjectSettingsFilter rejects the id. Finally, the store can be built through the unchanged constructor signature with a State as its initial state.